The case 13 branch in ActionClickListener for ExamCenterAdapter does not compile, because it still types the adapter's clickListener as FragmentCallback. The field now holds the app callback dispatcher type. The exam-entry click should compile and be forwarded through the adapter's callback as before.

In case 13, the handler casts target to ExamCenterAdapter and reads adapter.clickListener into a local typed as FragmentCallback. It then acts only when that callback is non-null, and the comment says the tapped exam entity must also be present. The field's declared type is now app.callback.CallbackDispatcher, so the assignment no longer type-checks. The simplest fix is to declare the local with that type, leaving the null check and what follows unchanged. I'll use the fully qualified name rather than add an import. That keeps any clash with other names in this large file unlikely, though I still need to confirm whether a clash actually exists.

Once this branch changes, the FragmentCallback import becomes unused, so I'll drop it. That is only safe if no other case in this file still refers to FragmentCallback, so I need to search the file first. I also need to check that the methods called on fragmentCallback further down exist on CallbackDispatcher with the same signatures. A test should confirm that tapping an exam entry reaches the dispatcher, and that nothing happens when clickListener or the entity is null.